The Wi-Fi checks in NetManagerUtils give wrong answers. The "is Wi-Fi connected" check tests the active network for cellular transport, so it reports the opposite of what its callers expect. It also ignores a network the process has been bound to. When a Wi-Fi request is made while an equal request is already pending, the call reports success without checking anything. On top of that, the retry budget for requesting Wi-Fi is shared across every call on the singleton, so later requests may get fewer retries, or none. Each request should report the real Wi-Fi state and get its own full retry budget.

Right now `checkWifiConnected` reads `connectivityManager.activeNetwork` and emits whether its capabilities include `TRANSPORT_CELLULAR`. Its comment even says it checks for cellular, yet callers use it as a Wi-Fi check. So the answer is inverted on cellular and is false on a real Wi-Fi connection. I'll switch it to `TRANSPORT_WIFI` and fix the comment. It should also look at `boundNetworkForProcess` first and fall back to `activeNetwork`. If the process has been bound to a requested Wi-Fi network, that binding is what traffic actually uses, even when the system default is something else. When the network or its capabilities are null, it still emits false.

In the request path, `registerRequestCallback` returns null when a callback for an equal request is already registered. In that branch the emitter currently emits true no matter what. That's wrong whenever the earlier request is still pending or the Wi-Fi has dropped. I'll apply the same evaluation there: take the bound network or else the active one, then emit whether it has Wi-Fi transport. I'll repeat the inline lookup rather than refactor `checkWifiConnected`, because that function takes an emitter and has its own error handling. I only want the boolean.

`retryCount` is an instance field on the singleton and nothing resets it. Once three errors have happened across any calls, every later `requestWifiNetwork` gives up on its first error. I'll reset it to zero at the start of `requestWifiNetwork` and update both comments that describe the counting. The reset happens when the Observable is built, not when it is subscribed. Re-subscribing the same Observable, or two overlapping calls, still share the field, so a second call can reset a first call's budget mid-flight. That is a known limit of keeping the counter per instance. A counter scoped to each subscription would avoid it, but it would mean restructuring `retryWhen`.

Tests should check the following. The Wi-Fi check emits true for a Wi-Fi network and false for cellular or when there is no network. A bound network takes precedence over the active one. The duplicate-request branch reflects the actual transport instead of a constant true. A second `requestWifiNetwork` call after one that exhausted its retries still gets up to two resubscriptions before the third error ends it.